The settings, plans and referral screens show errors as bare class names with any "Error" suffix stripped, which reads as jargon to users. Each known failure should get a short, human-readable message, and unknown failures should get a sensible fallback.

Right now errorText handles only AuthError.Conflict, which returns its message or "Conflict". Every other error falls through to the class's simple name minus "Error", or plain "Error" when nothing is left. So users see internal type names. I want explicit branches for the cases I know: InvalidKeyError becomes "Invalid key", AuthError.Offline becomes "No connection", AuthError.Unauthorized becomes "Not signed in", and AuthError.ServerUnavailable becomes "The server is unavailable". Matching on those objects in the when keeps the text independent of class naming, which deriving it from reflection never was.

For anything else, an HttpError should show its serverMessage if there is one, and otherwise "Error" followed by its code. Any remaining type gets "Something went wrong". I probably need to check that InvalidKeyError and HttpError really are AuthError subtypes in app.api.model, or the branches won't compile. Tests should cover each mapping, including an HttpError with and without serverMessage, and the Conflict branch, which keeps its current behavior.